The reservation date listener stores the formatted date in a local variable named `_selectedDate`. The name is unclear and looks almost like the `selectedDate` parameter. I want it renamed to say what the value means, so the handler reads clearly. Behaviour must stay exactly the same.

In `onDateSelected`, a non-null date is formatted as "yyyy-MM-dd HH:mm" into `_selectedDate`, and that string is put into `presenter.keyword` when a presenter exists. The leading underscore and the near-duplicate of the parameter name make it easy to mix up the `Date` and the formatted `String`. The value is the start time of the reservation, so I'm calling it `startTime`. That describes its role rather than its type. It matches the way the sibling picker listeners are getting descriptive locals like `durationText`, `hourText` and `minuteText` in place of `str` or `obj`. I'm keeping the rename local and not touching the presenter's `keyword` field, because renaming that would reach into other code.

This is a pure rename. The format pattern, the null check on the date, the presenter null check and the label handling all stay as they are. A test should still check that selecting a date puts the year-to-minute string into `presenter.keyword`, and that a null date leaves both the presenter and the label unchanged.